The absent-attendance exam fragment, like several others, still uses cryptic single-letter lifecycle and helper calls such as `O(...)` and `h0()`. Readers can't tell it is inflating its view or fetching a context. The fragment should use the standard Fragment names so it reads and maintains like normal Android code.

This fragment overrides a method named `O` that takes an inflater, a container and a bundle. It inflates `fragment_exam_attendance_absent`, builds a `MultiTypeAdapter` and sets up a vertical `LinearLayoutManager`. That is plainly `onCreateView`. Inside, it calls `this.h0()` and discards the result, which matches `requireContext()`. The same mapping is being applied across other fragments: `O` becomes `onCreateView`, `M` becomes `onCreate`, `h0` becomes `requireContext`, and `f0` becomes `requireActivity`. So I'll rename these two here in the same spirit instead of adding wrappers or comments.

The bare `requireContext()` call stays. It still throws if the fragment isn't attached, and I'm not changing behaviour in this pass. The override only compiles if `BaseFragment` and its superclass expose `onCreateView` with that signature, so I need to check that the base classes are renamed together. A test should confirm the view inflates and the recycler gets its layout manager and adapter as before.